When the player steps onto a portal tile by hand instead of walking a path there, the step keeps going after the portal request. A move report for the old map can then reach the server after the map change. The manual step should stop at the portal just as a path walk does, so the server only sees the portal request.

In GameScreen, when the player lands on a portal tile, the code stops movement only when player.getState() is 2, the walk-along-a-path state. A step taken by hand is probably state 1. It is left running, so it can still send a move report (0x00040120) after the portal request (0x00020120). The simplest fix is to reset state 1 to 0 at the same place, right before startCountdown. That gives both kinds of movement the same stopping point. Moving the check somewhere else would split the portal logic in two.

The world jobs test currently only asserts that 0x00020120 was sent, which passes even with a stray report. I'll tighten it so that, between the portal request and the last 0x00020110 request, no 0x00040120 appears. That pins down the order and not just the presence of the portal request.